The private method that posts the assembled cart order to the server has inconsistent casing in its name: it is "sendValuesToserver", with a lowercase "s". A comment and the call site in the payment-status branch use the same spelling, and a similar helper in the scan-result screen has a typo in its name. The names should be spelled consistently, so the code is easier to search and read. Behaviour must not change.

In the cart adapter, the method that builds one order string from the stored ProductListRealm items and posts it with the total is named sendValuesToserver. It is called when the payment status equals "Payment Received", ignoring case. The comment on the grand-total loop also refers to it by that spelling. I want it named sendValuesToServer. The sibling method in ScanResultFragment, currently senfValuesToServer, gets the same name, so a search for one finds both. This is a pure rename of a private method. The definition, the one call site and the comment mentioning it are all that need touching here, and there is no reason to add an alias or keep the old name.

I am leaving the logic alone, including the grand-total loop. Its comment still correctly says Double.valueOf throws on null, empty or non-numeric prices, while the send method skips null or empty ones. Because the methods are private, no other class can call them by the old name. A compile check is really the test here. Beyond that, it is enough to confirm that an order with "Payment Received" status still reaches the send path and that the cart is cleared only on a "Success" reply.